When a child's layout params have no gravity of their own (gravity is -1) and no gravity provider has been given to the helper, computing the child's horizontal or vertical alignment offset crashes with a NullPointerException. Layouts with no provider should still lay out, with such children placed as if they had no gravity.

In getHorizontalAlignOffset and getVerticalAlignOffset, the gravity to resolve comes from lp.gravity. When that value is -1, the code falls back to gravityProvider!!.state. The constructor probably lets gravityProvider be null, since it is dereferenced with !!. So any child without explicit gravity in a helper with no provider throws during layout. I want to keep the same fallback order: explicit child gravity first, then the provider's state. When neither exists, I'll fall back to Gravity.NO_GRAVITY. I prefer this to making the provider required, because that would change the constructor contract and every caller. Requiring every child to set gravity is not an option either.

Gravity.NO_GRAVITY is 0. After Gravity.getAbsoluteGravity it should match none of the explicit RIGHT, CENTER or BOTTOM cases in either when. It then reaches each function's else branch, which I take to be the default start/top placement. That else branch still needs a look to be sure. A test should build the helper with a null provider and a child whose lp.gravity is -1. It should check that both offset functions return that default offset instead of throwing. It should also check that explicit child gravity and a non-null provider behave as before.